The test `annotationsKeepTheirComponentPrototype` in `MainBrowserJobsTest` spells out the same steps twice: once for the sender annotation and once for the receiver annotation. Each time it sets up the dialog handler, fills the data element and component prototype fields, presses OK, and runs the create command on a long tree path. The two blocks differ only in the port, the kind and the two chosen values, which makes the test hard to read and easy to let drift apart. The test should state each annotation in one readable line. Its behaviour and assertions stay exactly as they are.

Today the test repeats one pattern twice. It registers a `whenShell` handler for a dialog titled "Create Sender Annotation" or "Create Receiver Annotation", and that handler fills "data element prototype" and "component prototype" and presses "OK". Then it calls `run` on a `node` path: project, project name, "Port interfaces", "SpeedIf", "Linked Ports", the port label, and then "Sender Annotations" or "Receiver Annotations". The command name is the same string as the dialog title. Apart from that, only the kind, the port label and the two filled values change.

I'll move this into a private helper that takes the port, the kind ("Sender" or "Receiver"), the data element value and the component prototype value. The helper builds the title as "Create " + kind + " Annotation" and uses it both for the shell match and for the command passed to `run`. It builds the folder name as kind + " Annotations". Deriving both strings from `kind` keeps the two places consistent, because the existing code only pairs them by convention. Passing whole titles or full node paths would leave the duplication half-removed. The helper stays tied to "SpeedIf", and the doc comment says so; there's no need to generalise it for cases the test doesn't have.

The values must go through unchanged. That includes the padded sender strings such as "speed   [/Demo/SpeedIf/speed]" and the short receiver ones such as "speed". The handler must still be registered before `run` is called, and the helper keeps that order. The test body then reads as two `annotate` calls followed by the unchanged `saved()` check and its two `componentPrototype` assertions. Nothing else needs to change.